In AdPreferences, the loops that serialize the ad source stat list and the recommend log list into JSON arrays keep a throwaway local variable for each element. The two save paths should read more tightly, with each element's toJson result put straight into the array. Saved output must stay exactly the same.

Both save methods walk their list by index. On each pass they pull the element into a local, adSourceStat or recommendLog, and use it once to call toJson and put the result into the JSONArray. The local adds nothing: no null check, no reuse, no branch. I am folding each get call straight into the put so the loop body is one line.

I will keep the indexed for loop rather than switch to an enhanced for. That keeps the iteration form and the size bound unchanged, and it avoids any question about how the list type behaves under an iterator. Behaviour should stay identical. A null element probably still throws in toJson just as before, and the surrounding try, the SharedPreferences editor and the prefsName lookup are untouched. Nothing else needs to change. A round-trip test that saves a list and reads the same JSON back would be enough to confirm the output is unchanged.